The subclasses of ContactsAdapterBase each override its hooks under different names. The same hook appears as getKey, unwrap or getItemKey, and others as bindHeaderView or bindRow. The find-friends adapter should use the same hook names as the other contact adapters, so the overrides line up with the base class and the adapters read consistently.

FindFriendsAdapter overrides getKey to return a ContactRecord's lookupKey, bindHeaderView to forward to bindHeader with an InviteSource, and bindContactView to forward to bindContact. The sibling adapters are moving to getItemKey, bindHeader and bindItem for the same roles. SectionedListAdapter drops unwrap and bindRow, and ChannelsGridAdapter drops bindHeaderView and bindItemView. So I rename these three overrides to match, keep their @Override annotations and final/public modifiers, and leave the bodies alone.

One edge case: the renamed bindHeader(View, Object) now shares its name with the private overload bindHeader(View, InviteSource). Because the argument is cast to InviteSource, the call should still resolve to the typed overload and not recurse. I'll check that carefully. The base class needs the same renames, and I still have to confirm that. A test should verify that rows key on lookupKey and that header and item binding still reach the typed helpers.